When a movie is opened from the TV search screen (after the PIN check), its info screen is not told which category the movie belongs to. The info screen's favourite check relies on that category name, so it needs the right one to work for movies reached through search.

The PIN callback that launches XCMovieInfoActivity from search currently puts only "name" and "stream_id" into the intent. The info screen's favourite check reads a category name, which other entry points probably supply. From search it gets nothing. So I need the search activity to work out the movie's category name from what it already has, which is the movie's name. I'll add a public method on XCSearchActivity for this. It looks the movie up with ChannelRepository.getInstance().getMovieByName. Then it walks PurpleApp.movieCategories, comparing each category's id to the movie's category_id case-insensitively, and returns the matching name.

If the movie isn't found, or no category matches, the method returns "UnNamed Category". That is the fallback the favourite check is described as expecting. PinCheckCallback then adds it as the "category_name" extra. PurpleApp.movieCategories has to be loaded first. The test setup does this with CategoryLoader.loadVod, because the home screen normally loads it. A test should open a found movie past the PIN and assert the started intent carries the expected category name.